In the assistance spot screen, the local variables holding the spanned copies of header and button text are named `str`, which reads like a plain String. They should get a name that says they hold spannable text. This would make the span-building code clearer, and it should look the same in both versions of the fragment.

In the no-spots branch, the fragment sets firstHeader to the no-spots message. It copies that text into a SpannableStringBuilder and applies a bold StyleSpan over the first occurrence of the bold resource string. It then sets the result back with TextView.BufferType.SPANNABLE. The builder lives in a local called `str`. That name suggests a String and hides the fact that spans are attached to it. The other fragment variant uses the same `str` pattern, both here and for the ClickableSpan on plateButton, so I'm renaming it to `spannable` in every place to keep them consistent.

This is a pure rename. The span indices and the indexOf dependency (an index of -1 makes setSpan throw) are unchanged, and so are the visibility changes and the button texts. I'm not extracting a helper for the repeated indexOf computation, because that would change structure beyond naming. I still need to check that nothing else in scope is already called `spannable`.